The J04 launcher login is tested on its own, with a user created straight through the remote API. Nothing covers the whole path a real person takes: register from the launcher, log out from the settings, then log back in and reach home connected to XMPP. Issue 5 is about that sequence, so it should be checked in one run. The login test class should stop carrying J04 itself, and its description should say where J04 now lives. Unused imports should go so the test sources stay tidy.

Right now LoginActivityTest holds registeredPhoneLogsInFromTheLauncherToHomeAndXmpp. It registers a phone directly with RemoteImpl.regist, clears FlyApplication.USER_ID, and opens GuideActivity. It taps welcome_login and logs in through LoginActivity. Then it checks several things: the push-date flags, the stored user_id and user_pwd, the XMPP user id, an authenticated TalkService, that both screens are finishing, the Dumpling_SinoConstans.USER_ID match, and the "mark_login" value. The user in this test never goes through the app's own registration or logout. That means the issue 5 chain of register, log out, log back in is never exercised as one flow, and that chain is exactly where stale session or XMPP state would show up.

I am moving J04 into RegisterTest rather than adding a second launcher login test here. The registration test already gets a freshly registered user all the way to SecondMainActivity with an authenticated TalkService. Continuing from there through my page, settings, btn_exit and the SweetAlert confirm, and then logging in again, covers J10 and J04 on a real user in a single run. Keeping the old test as well would mostly duplicate the login half. Its setup through regist also skips the flows the issue is about.

Here, that means deleting the test and dropping the imports only it used: assertFalse, Dumpling_SinoConstans and Dumpling_SinoValueManager. Those Dumpling imports probably move into RegisterTest, along with whatever checks the combined test keeps. The class Javadoc should now say J05 plus the login screen's checks and codes, with a pointer to RegisterTest for J04. The static helpers logIn and awaitHome must stay public and unchanged, because RegisterTest calls them and ChatActivityTest calls them from another package.

The combined test should still pin down what the old one checked after the second login. USER_ID and the stored user_id should equal the registered id, user_pwd should be the password that was typed, and the XMPP user id should match. The service should be authenticated again after the logout, and the login and launcher screens should be finishing. Whether the push-date recommendation still fires on a same-day second login is something I need to look at before I carry that assertion over. The day's first login may already have happened during registration.